Storing an outgoing SMS with no sent date set crashes the client message store on devices whose SDK version is above 13. It fails while writing the sent timestamp. Outgoing messages that have not been sent yet should still save cleanly, just without a sent date.

For outgoing messages, the store takes the created date as the message date and the first recipient as the address. When `this.sdkVersion > 13`, it then puts `date_sent` into the content values from `message.getSentDate().getTime()`. It never checks whether the sent date exists. An outgoing message saved before it goes out, such as a draft or a queued message, probably has no sent date, so the call throws a NullPointerException and the save is aborted.

The smallest fix is to add a null check on `getSentDate()` to the same condition, so `date_sent` is simply left out when it is absent. I considered falling back to the created date, but that would record a send that never happened. The code comment needs to say that both conditions now apply. Tests should cover an outgoing message with no sent date on SDK above 13, which must save without `date_sent`. They should also cover one with a sent date, which still gets `date_sent`. The incoming path is outside the lines I am changing and still needs its own look.